The parameter names on the messenger question and message types are inconsistent across call sites. In one provider, a confirm dialog's main text is passed as `message`. In another provider, the same main text is passed as `title`, and its buttons are `rightButtonTitle` and `leftActionTitle`. The single-button confirms use `actionText` and `icon`, and info messages take `text`. We want one clear, consistent set of argument names for question text, positive and negative choices, the drawable, and message text. All resource providers should use that set, so dialogs read the same everywhere and are harder to wire up wrongly.

Today this app-management provider builds `TelranexQuestion.Confirm` with `message`, `title`, `code`, `actionText` and, for the remove-visits question, `icon`. It builds `TelranexMessage.Info` with `text` and `code`. The stitching-errors provider builds the same `Confirm` type but puts the body text into `title` and the buttons into `rightButtonTitle` and `leftActionTitle`. So "title" means the dialog heading in one place and the question body in another. That ambiguity is the real problem. The confirm's constructor and the messenger types are being renamed to `question`, `positiveVariant`, `negativeVariant` and `drawable` for `Confirm`, and `message` for `Info`. Every caller has to follow.

I rename the named arguments and leave the values alone. The string resources, the `TelranexMessengerCode` values 3, 1 and 2, and the `ContextCompat.getDrawable` call stay exactly as they are. `title` stays where it is a genuine heading, in the two download confirms. I keep named arguments rather than switching to positional ones, because positional calls would silently swap the positive and negative strings if the parameter order differs. None of these app-management confirms pass a negative variant. They probably rely on a default in `Confirm`, and that still needs a look.

Other providers and the messenger UI that reads these fields also need updating, including whatever maps the positive and negative variants to buttons. A test should pin down that the remove-visits confirm exposes the delete text as `positiveVariant`, the drawable, and code 1. It should also check that the Palomna info carries its string as `message` with code 2.